The help screen's top bar renderer talks to the composer through an unclear type with one-letter calls. It also does something odd when it should skip: instead of asking the composer to skip the rest of its group, it calls something named R on a class in the coreui package. That makes the code hard to read and review, and it is not clear the skip path keeps the composer's group state right. Please switch the renderer to the standard Compose runtime Composer API, so it reads like the other composables being moved over, with its behaviour kept the same.

Right now invoke casts its first argument to j0.o_2 and drives it through terse calls. B() decides whether the pass can be skipped. Y(key) opens a group and p(false) closes one. L() reads a remembered slot and j0(value) writes one. The empty sentinel j0.k_2.a is held in a variable typed j0.S_2. The call that worries me most is in the skip branch: when the low two bits of changed equal 2 and B() returns true, the code calls com.telvilor.coreui.R(). That does not look like a call on the composer at all, so the skip path probably never tells the composer to jump to the end of its group.

The fix is to type the parameter as androidx.compose.runtime.Composer and use its named methods. getSkipping replaces B, startReplaceGroup replaces Y, endReplaceGroup replaces p(false), rememberedValue replaces L, and updateRememberedValue replaces j0. The skip branch becomes composer.skipToGroupEnd(). The sibling rows NotificationsHelpRow and AutosaveHelpRow, and SearchBarKt, are moving the same way, so using one vocabulary everywhere matters more than any small local wrapper. I will keep j0.k_2.a as the empty check, because the other files still compare against it too, but I will hold it in a plain Object so the S_2 import can go.

The main thing that can break is group balance, so I have to keep it exact. The title lookup sits in its own group (1132342832), which closes right after the string resource fallback. Then the action group (1132353069) opens, and inside it the help remember group (5004770) opens and closes. Next the calibrate group (1132362192) opens. When canCalibrate is false, a nested 5004770 group opens and closes inside it. After that, two closing calls end the calibrate group and then the action group, on both paths of the canCalibrate check. The keys and their order stay as they are. The comments in the method still mention the old names (B, Y, p, L); the code will match their meaning, though the wording may need a look later.

Behaviour should not change. Help is always added to the list first. A calibrate pair is added only when canCalibrate is false. Each ActionHandler, kind 5 with helpState and kind 6 with calibrateState, is built only when the slot holds the sentinel; after that the stored instance is cast to Function0 and reused. The title falls back to R.string.app_name when the config gives none. D1_2.E still gets the same arguments: 384, 0 and 2936.

Other code also takes this composer: com.facebook.appevents.m_2.Y, g_2.B and D1_2.E. Those helpers need a look to confirm they accept a Composer rather than only j0.o_2. If they do not, their signatures have to move in step, or this class will not compile. The unused j0.S_2 import goes and the Composer import comes in.

A test should pin down several things. When changed has low bits 2 and the composer is skipping, skipToGroupEnd runs and nothing is emitted. When enabled is false, nothing is emitted either. Starts and ends of replace groups must balance both when canCalibrate is true and when it is false. With canCalibrate true the list holds only the help pair; otherwise it holds help followed by calibrate. Over repeated compositions the remembered handlers keep the same identity.